The today-tasks widget receiver, like its sibling receivers, still sits on an in-house widget base rather than Glance's own receiver API. The wanted result is that it plugs straight into the standard Glance receiver contract, so all the app's widgets share one consistent foundation.

Right now TodayTasksWidgetReceiver extends BaseWidgetReceiver and overrides getWidget, which hands back a single TodayTasksWidget created as a field when the receiver is built, typed as BaseAppWidget. I want it to extend GlanceAppWidgetReceiver directly and override getGlanceAppWidget, returning the same field typed as GlanceAppWidget. The held-instance behaviour stays: one widget per receiver, returned on every call, and the doc comment only needs its method name updated. This probably only compiles if TodayTasksWidget is itself a GlanceAppWidget subtype, which I should confirm.

The same rewrite applies to the note, tasks, note card, note list, note shortcut, upcoming events and daily quote receivers. The daily quote setup activity's createWidget should return GlanceAppWidget as well. The calendar and daily jot receivers keep AppWidgetReceiverBase and only switch to importing androidx GlanceAppWidget. Any remaining callers of getWidget or BaseAppWidget still need a look. A test should check that getGlanceAppWidget returns the same instance on repeated calls.